In the say-hi / invite-chat dialog, each checkbox guards against acting on a pinner the server never sent, for example after a shake that got no answer. Today every listener writes that guard out by hand as a size comparison against mMapPinners, with a different number in each place. This makes it easy for a box to be wired to the wrong index, or to check the wrong bound when boxes are added or moved. The guards should clearly tie each box to its pinner index and behave exactly as they do now.

In showSayHiInviteChatDialog, the four onCheckedChanged listeners each open with a guard of the form mMapPinners == null || mMapPinners.size() < N. N is 1 for the boxes tied to index 0 and 2 for the boxes tied to index 1. The rule "index i exists when size is greater than i" is written four times as "size < i+1". A reader has to work out that the number is the index plus one, and one wrong constant would let a box read past the list or skip a real pinner.

I'll add a small private helper, hasPinner(int index), that returns true when mMapPinners is non-null and its size is greater than index. Each guard then becomes !hasPinner(0) or !hasPinner(1), so the call names the pinner index directly. For index 0, size > 0 is the negation of size < 1. For index 1, size > 1 is the negation of size < 2. The null case still returns early. Behaviour is therefore unchanged for a null list, an empty list, a one-item list and a two-item list. A static utility elsewhere would work too, but the check reads an instance field, so a private instance method next to the dialog code fits best.

Any other place in the class that indexes mMapPinners with a hand-written bound probably deserves the same treatment, and I should look for one. A test should cover a null list, an empty list, and lists of one and two pinners. It should check that toggling each box acts only when its pinner is present.